The filter screen item types use different parameter names from one call site to the next. Boolean, multi-value and single-selection items take filterText, title, label or itemText for their label. Their state comes in as isChecked, checked or selected. Their click handler is onFilterClicked, onClickTile, clickHandler, onSelect, onToggled or clickListener. The filters container has similar mismatches. Call sites are hard to read and easy to get wrong. We want one consistent vocabulary for the shared filter items across the schedule, workplan and submittal filter screens, with no change to how any filter behaves.

The schedule activity filter fragment builds its list with the older names. The container gets shouldShowSortBy, isSortAscending and filtersCount, where filtersCount is max(4, filtersCount). The milestone and critical toggles are BooleanFiltersItem with filterText, isChecked and onFilterClicked. The labor-resources entry and the per-code activity entries pass filterText and filterValues, and the activity-code entries also pass filterUid "activity_code_$it". The start-date sort option uses filterText and isChecked. Each sibling fragment names the single-selection label, state and click handler differently again. No one name set reads naturally everywhere.

I'm settling on one vocabulary across the shared items. The label is name. Boolean and multi-value items use value for their data. Single choices use isSelected and onItemClicked. The boolean toggle uses onToggle, and a stable key is id. On the container, showSortOrder, isSortOrderAscending and itemsToDisplay say more plainly what the parameters control. Two alternatives exist. One is to keep per-site names through overloads or adapters. The other is to rename only the worst offenders. Both keep the inconsistency that causes the confusion, so I'm renaming at the declarations and updating every caller. The lambda and icon arguments in this file stay positional, so their order must not move. In the percent-complete fragment I'm naming the icon argument iconRes explicitly. The status filter's StatusItem and the user filter's company and role items get the same treatment. StatusItem also gains explicit secondaryText and a neutral secondaryTextColor.

The values passed do not change. max(4, filtersCount) still feeds the count parameter, and the milestone and critical actions still send the negation of the current flag. The activity-code id string, the labor-resources navigation, and the start-date sort action with ascending false are also unchanged. Because the arguments are named, a missed caller fails to compile instead of misbehaving. I still need to search every FiltersItem construction and the container's other callers, since more files depend on these types. The workplan task log preview no longer builds its item from the test builders. It now constructs a task log item directly from plain values, so that must still compile.

Tests should pin down that toggling milestone or critical dispatches the inverted flag. They should check that the activity-code items keep their "activity_code_" ids and filter their values by code name. Selection state on the single-selection items in the priority, labor-resource, type, spec and percentage fragments should still match the current filter. The sort-order flags and the item count should reach the container as before.